The Unit field `targetCell` and the method `setMoveTarget` are misleadingly named. They actually hold and start the tile improvement a worker is building, not a movement destination. Readers of save/load, AI and build-completion code get the wrong idea. The names should describe what they really do, with no change in behaviour.

In MainCanvas's unit serialization, `targetCell` is written as a typeId short, with -1 for null. When it is non-null, its `buildTurns` int follows. Reading mirrors this through `MapUtil.getUnitById`. Elsewhere the same field is only ever the tile a worker is constructing. AiPlanner decrements its `buildTurns` under action 10. GameLogic swaps it onto the map when `buildTurns` hits zero. UnitUtil hides command 10 when it is set. `setMoveTarget` assigns it and enters mode 10. Movement code just nulls it. So the name `targetCell` describes something it never is. The cleanest fix is a plain rename to `improvement`, with `setMoveTarget` becoming `startImprovement`. I rather than adding comments, because comments would leave every call site misleading.

The save format must stay byte-identical. That means the same short (-1 for none), then the conditional int, in the same order. Only the identifiers change. Every reference has to move together: GameLogic, AiPlanner, UnitUtil, Unit itself, any other callers of `setMoveTarget`, and SaveGameTest. The test should still pin down that an improvement with typeId 7 and `buildTurns` 2 survives a save and load round trip.